The inner AsyncTask in WeatherFragment that fetches weather data has an unclear name, MiTarea2. It says nothing about what the class does, and the "2" suggests an earlier sibling that does not exist. Anyone reading updateWeatherData or the routing comment has to open the class to understand it. Give it a name that describes its job, with no change in behavior.

Right now updateWeatherData builds a new MiTarea2 on each fetch. When tipo is 1 it passes a count of "5" and OPEN_WEATHER_MAP_API_DAYS; otherwise it uses OPEN_WEATHER_MAP_API. The class itself is an inner AsyncTask<String, String, String> that stores ciudad, cantidad and unidades and reads the app id from getActivity(). The name is the only problem. I'm renaming the class to WeatherDataTask, which covers both the forecast and the current-day requests. A narrower name like ForecastTask would be wrong, because the same class handles both branches. I'm leaving the Spanish field names alone so this stays a pure rename.

The rename has to reach the class declaration, its constructor, both construction sites in updateWeatherData, and the comment that explains the "5" routing in onPostExecute. Otherwise that comment would point at a class that no longer exists. Because the class is package-private and inner, any other references are probably only in this file, but I'll still search the project for MiTarea2, including layouts and proguard rules. No tests need new assertions since behavior doesn't change. A successful build, plus a quick check that both the forecast and today paths still render, is enough.